The dependency-injection factories in app.di5, including DefaultUseCaseFactory, are written against short, unclear type names for the scope, the parameters, the function interface and the null checks. That makes them hard to read and to keep in step with the DI library we use. They should be written against the standard Koin and Kotlin runtime types, with each factory behaving exactly as it does today.

DefaultUseCaseFactory extends l_2 and implements p_2. Its invoke method casts its two arguments to d_2 and j20.a_2 and runs k_2.g on each with the labels "$this$factory" and "it". It never touches the scope and returns a new EmailAndPasswordValidator on every call. These types line up with Koin's Scope and ParametersHolder and with Kotlin's Function2, Lambda and Intrinsics.checkNotNullParameter, so I'll use those names directly: Lambda as the superclass, Function2 as the interface, and Scope and ParametersHolder for the casts.

This factory makes no lookup, so only the imports, the class header, the casts and the two null checks change. The sibling factories in the package, such as IotUseCaseFactory and PaymentUseCaseFactory, need the same treatment. They also replace scope.a(null, z_2.a(X.class), null) with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class moves from the middle argument to the first, so I have to reorder each of those calls carefully rather than just rename them.

The singleton INSTANCE and the label strings stay as they are. A test should check that invoke returns a distinct EmailAndPasswordValidator on each call, and probably that a null scope or null parameters still fails the not-null check.